Several composable content classes compare remembered slot values against `androidx.compose.runtime.i_2.a` to decide whether to build a new callback. That reference is unclear and hard to read, and it ties the code to an opaque internal name instead of the public Compose API. The remember checks should use the public, readable empty-slot sentinel, and recomposition caching should behave exactly as it does today.

In NewsDetailsContent, each of the three remember blocks calls `changedInstance(this.fragment)`, reads `rememberedValue()`, and rebuilds the callback (a `FragmentAction` or a `NewsDetailsLambda`) when the fragment changed or the slot equals `androidx.compose.runtime.i_2.a`. That name is unclear and tells a reader nothing, but it is presumably the composer's empty marker. The intent is clearer through `Composer.Companion.getEmpty()`, the public accessor for that marker, so I'll compare against that. Equality stays by reference, so the logic doesn't change as long as both resolve to the same singleton, which I should confirm. I'm not adding a shared helper or a local constant of my own. The neighbouring files either compare inline or store the value in a local `empty`, and I'm keeping each file's existing form.

The same pattern appears in TasksFragmentContent, DocumentCardContent, EditItRequestScreenLambda, ItRequestsLambda, ReferencesScreenLambda, and probably more. That includes the TasksFragmentContent slot that checks only for empty with no `changed` flag. I'll sweep the whole project for remaining `i_2.a` uses and make sure `Composer` is imported wherever it's needed. A test should pin down that a callback is created on first composition, reused across recompositions with the same fragment, and rebuilt when the fragment instance changes.